The shopping-list CSV export test sets up its data in a messy way. It makes a stray isItemSelected("1") call that does nothing for the test, spells out the ContentValues class with its full package name, and leaves its database helper open before the export runs. It should seed one item cleanly and release the database first, so the test stays readable and reliable.

Right now the test gives the app the storage permission, starts MainActivity, and builds a MyDBHelper. It then calls isItemSelected("1") and throws the result away. After that it builds a fully qualified android.content.ContentValues for item 4, "Milk", "2 L", adds it with addSelectedItem, and goes straight to the export action in the drawer. The isItemSelected call has no purpose. I suspect it was once there to force the database to open, but addSelectedItem opens it anyway, so I'm dropping the call.

I'll import ContentValues so the code reads like the rest of the file. I'll also close the helper once the item is inserted. The export then reads the data through its own connection, and the test no longer leaves an open handle behind it. The assertions on the shared intent stay the same. They should still show that the exported CSV holds the Milk row.